After one user logs out and another logs in within the same process, the URL response cache keeps using the first user's cache. The second user can be served the first user's cached data. The cache should follow whoever is logged in now.

Right now `UrlCache.getInitial()` builds the static `mCache` only once, when it is null. It keys the cache by `LocalData.getLoginName()` at that first call. The Javadoc even says a later login change keeps using the first cache. Because the field is static and never reset, a user switch without a process restart leaves every later lookup tied to the old login name. I want to read the login name on each call and remember which name the current cache belongs to. When that name differs, I rebuild through `ACache.get`. That fixes the lookup itself. The other option, clearing `mCache` from the logout path, would mean touching other code and relying on every logout route to do it.

I compare with `StringUtils.equals` so that a null login name, which a logged-out state probably gives, doesn't throw. Two nulls in a row count as the same name. The Javadoc needs updating to say the cache follows the current login. A test should log in as A, call `getInitial`, switch the stored login name to B, and check that a different cache instance comes back. It should also check that repeated calls with the same name return the same instance.